The lock-screen popup activity sets its window up with bare numbers: an API level of 27, a window flag of 1 and a combined flag value of 6815744. Nobody can tell what these mean without looking them up. The goal is for that setup to read in Android's own named terms, to match the other screens now being cleaned up the same way, with no change in behaviour.

In setupViews, the activity compares SDK_INT against 27 and then calls LockScreenWindow.showOnLockScreen or adds flag 1. It then adds 6815744, which the comment calls show over the lock screen, dismiss the keyguard and turn the screen on. I work the numbers out against WindowManager.LayoutParams. Level 27 is Build.VERSION_CODES.O_MR1. Flag 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. 6815744 is 0x680000, the OR of FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_TURN_SCREEN_ON (0x200000). So the named forms give the same bits and the same branch boundary. I write the three flags as a single OR rather than three addFlags calls so it stays one call, as now. Writing them out also makes the comment true on its face.

Further down, the model lookup stores the list element in an Object and then casts it to NotificationModel. If NotificationTemplates.getNotifications returns a list typed to NotificationModel, probably but still worth checking, I can assign it directly. If not, the compiler will say so. The comment about needing five entries and the catch stays as it is. I need the WindowManager import. A test should pin the flag bits the window ends up with on both sides of O_MR1, and show that the popup still fills its views from the "model" extra.